When the DataActivity screen is recreated, for example after rotation, it comes back in a bad state. Its content container should hold exactly the four tab fragments, with only one of them visible. The tab that was selected before recreation should still be selected, not reset or shown with duplicated or overlapping fragments. Users lose their place and see stacked content, so this needs fixing and a regression test.

Today the existing test walks the tabs ("开奖", "直播", "历史", "技巧", "推荐") and then triggers a reload on the tips tab through the title bar. It only covers a fresh launch. On recreation the activity probably adds its fragments to fl_container again in onCreate. The fragments the FragmentManager restores would then sit beside the new ones, stacked and visible. The selected tab index is probably not saved either, so the activity falls back to a default tab. The fix in the activity probably needs to reuse restored fragments, looked up by tag or found by the manager, instead of creating new ones. It also needs to save and restore the current tab. That code still needs a look.

For the test, I keep the ActivityController from startNext rather than calling get() straight away, so I can call recreate() at the end of the existing flow, while the tips tab (index 3) is still active. I then count the children of fl_container and how many are VISIBLE. I check "4 1" as one string so a failure shows both numbers together. assertOnTab(activity, 3) confirms the selection survived. Four children, not five, is what I expect the container to hold, so the test pins that exact count.